The `Identifiable` method that reports whether a record equals its type's DEFAULT is named `isEgg3`. The name suggests an egg or format check and misleads readers of the converters. It should be renamed to `isDefault` in every implementation and caller, and the docs that mention it should follow.

In `CaughtData`, `isEgg3` returns `DEFAULT.equals(this)`, where DEFAULT is built from an empty `MutableTextSpec`. The Javadoc on DEFAULT says that `isEgg3` compares against it. The same pattern holds in `CoreData`, `GeneticsData`, `AttacksData`, `Medals`, `Core6` and the Pokemon classes. The converters call it first and return their DEFAULT when it is true. The name describes none of this, so readers assume it is an egg test. The converters' own comments even speak of an egg of any format. The honest fix is to name the method after what it does, rather than keep the old name as a deprecated alias.

Because the method is declared on `Identifiable` and every implementer overrides it, the rename has to reach all implementers and all call sites together, or compilation breaks. I also update the DEFAULT Javadoc here and the comments in the other classes. Some converter comments still talk about eggs and probably deserve a look. A test should check that `CaughtData.from(null).isDefault()` is true and that a populated instance returns false.